The pulse animation setup in LineStatusBar creates a throwaway local variable just to hold the FadeEvaluator before handing it to the animator. That adds clutter to an otherwise fluent configuration block. It should read more cleanly, and the animation should behave exactly as before.

In the method that builds pulseAlphaAnimator, a FadeEvaluator is constructed with argument 1 and stored in a local named f. The next statement passes it to setEvaluator, and f is never used again. Every other setting on the animator is a direct call: duration 400, an AccelerateDecelerateInterpolator, RESTART repeat mode, INFINITE repeat count, and an update listener. The lone temporary breaks that pattern and hints at a reuse that doesn't exist.

I'll construct the evaluator inline inside setEvaluator, as the interpolator already is. The object, its argument and the order of calls stay the same, so runtime behaviour doesn't change. Keeping a named field for the evaluator isn't justified, since nothing else refers to it. No other code needs touching, and no new test is required. An existing check that the pulse alpha still animates between begin and end would be enough.